When splitting a PDF fails, the split screen does not show the app's proper failure dialog, and the split does not clearly end once the error is reported. The error path meant to handle this cannot be wired in, because it depends on helper classes that are not part of the build. A failed split should show the standard "operation failed" dialog, whose action returns the user to the home screen. The low-memory case should show a notice that can be dismissed. Either way, the split should then finish cleanly instead of leaving the user stuck.

Right now `SplitPdfManager.onError` posts `activity?.showFailure(error)`, and the catch block lets execution fall through to the "finished" post. `SplitErrorTask` already has the real failure flow. It builds an `OperateFailDialog` once, fills in the title and message from resources, and in the other branch shows a non-cancelable notice. But it builds these with `LaunchInvoker(activity, 2)`, `NoticeDialog` and `UiCallbackAdapter(activity, 3)`, and those are not in the build. So the task can't be routed to yet.

I'll inline what `LaunchInvoker` kind 2 does as an `action` lambda on `OperateFailDialog`. It starts `PdfReaderHomeActivity` with a boolean extra, whose key comes from `StringDecoder.decode` and stays as it is. It also initialises `ReaderApplication` if that hasn't happened yet. Reviving a many-kind dispatcher class just for one case isn't worth it. For the notice I'll use `MemoryLowDialog`. `UiCallbackAdapter` kind 3 only handed the confirm to a handler that is also missing, so the button will just close the notice. That is a real behaviour narrowing, and I'll leave a comment saying so.

Other files have to change too. The activity needs a `failDialog` field so the dialog is made once and reused, plus a check that it is still alive, because the task should only show dialogs while the screen is up. In the manager, `onError` posts `SplitErrorTask(0, this, error).invoke()`. The catch returns early so the finish isn't posted twice, and the task ends the split through a new `onSplitFinished()` that still honours `cancelled`. A test should make a page list throw `OutOfMemoryError` during the split, then check three things: `errorCount` is 1, the split completes, and `failDialog` is showing as the latest dialog.